The Google Pay step-up screen crashes when the wallet's token requestor ID is missing or not a plain number, because it is forced to a long. Instead, the screen should log the problem to Crashlytics and close cleanly, so users don't hit a hard crash during step-up.

Right now, inside the stepUp block the Token is built from stepupWallet, and requestor is set with a not-null assertion on tokenRequestorId followed by toLong(). A null ID throws a NullPointerException and a non-numeric string throws NumberFormatException. The existing comment notes that this runs after the try block, so nothing catches either one and the activity crashes.

I'll use tokenRequestorId?.toLongOrNull() so that both bad cases become null. When it is null, I log an error through viewModel.crashlyticsProvider, set viewModel.finishEvents.value to null to close the screen, and return@stepUp before any later fields are set. The log message "Unable to decode extra text" probably matches the existing error path, which keeps reports grouped together. I prefer this over moving the line into the try block, because that would also catch unrelated failures. Tests should cover three cases: a null ID and a non-numeric ID each log and finish, and a valid numeric ID still produces a Token whose requestor holds that value.